When the widget's microphone button is tapped, the speech recognizer it opens does not reliably listen in the language the phone is set to, so spoken words can be misheard or turned into text in the wrong language. The recognizer should follow the device's language, and a test should guard that behaviour.

The mic button leads to VoiceHandler, an activity that launches the system speech recognizer for a result. The intent it builds probably does not set RecognizerIntent.EXTRA_LANGUAGE, or sets it to something other than the device locale. Either way the recognizer falls back to its own default language, which need not match what the user speaks. The fix belongs in VoiceHandler, where that intent is built, and I still need to look at how it builds it. The test expects the language as Locale.getDefault().toLanguageTag(), because the recognizer expects a BCP‑47 tag like "en-US", not the output of Locale.toString().

This test file is the only one I plan to touch, so I add a test here. The test builds VoiceHandler with Robolectric's buildActivity(...).setup() and reads the next activity started for a result from its shadow. It then checks that the intent's EXTRA_LANGUAGE equals Locale.getDefault().toLanguageTag(). Comparing against the runtime default rather than a fixed string keeps the test correct whatever locale the test JVM runs in. The test needs imports for RecognizerIntent and Locale.